When putObjectAndCommit can't serialize the value, it still returns true if the commit succeeds. The caller is told the object was stored when it wasn't. The method should return false whenever the object could not be serialized or the commit failed, so callers can trust the result.

Right now putObject writes the value through an ObjectOutputStream, Base64-encodes it and queues it on the shared editor. If an IOException is thrown, it only prints the stack trace, queues nothing and returns the store. putObjectAndCommit then calls commit() and returns that result as is. Commit normally succeeds even when nothing new was queued, so a serialization failure shows up as success. putObject's fluent signature has no room to report the failure, and I don't want to change it or make it throw, because other callers chain on it. So I'll keep a boolean field on the store, lastObjectQueued. putObject resets it to false at the start and sets it to true right after editor.putString. putObjectAndCommit returns commit() && lastObjectQueued.

Commit still runs first, so any other edits pending on the shared editor get flushed even when this object fails. That keeps the existing behaviour for those edits. The flag is per-instance state, so concurrent puts on one store could interfere, but that's probably already true of the shared editor. Tests should check three things: a non-serializable value gives false, a normal value gives true, and a failed put after a successful one still gives false.